Several fields in the game code have names that say something other than what they hold, which makes the menu, tutorial and hero drawing code hard to follow. On the animation class, the per-slot state array passed to `defineSlot` and `drawSlot` is called `frameData`, though it holds slot records, not frame data. The same problem shows up elsewhere: an enemy's type is stored in a field named like a pause counter, and a hero's current action sits in something called a last-move coordinate. Fields should be named for what they hold, with no change in behaviour.

In the menu screen, every use of the sprite's `frameData` works with slots. `defineSlot` gets the whole array plus slot index 0 and a sequence number such as `menuState[0] + 1` or `selectedIndex + 3`. `drawSlot` gets `frameData[0]`, which is the record for slot 0. The tutorial overlay and the hero's effect drawing treat the array the same way. They check entry 7 to see whether a slot is live, clear entries 2 and 10 to restart it, and check entry 0 before drawing. Each row is one slot's state and has nothing to do with a frame's geometry. Next to it sits `linked`, which holds the animation each slot draws from. The names hide both facts, so anyone reading the menu code has to look up what they mean.

The fix is to rename these fields to what they hold: `frameData` becomes `slots`, and `linked` becomes `slotSources`. I am choosing a plain rename over wrapping the array in accessors or a slot class. A rename changes nothing at runtime, and the call sites already index the arrays directly, in hot drawing loops. Accessors would touch many more lines and bring no real gain. The same reasoning applies to the fields in other classes that have the same problem. In `Enemy`, the constructor stores the enemy type in `pauseTicks` and then switches on it, so that field becomes `enemyType`. The value it assigns per case is a group number, so `turnDirection` becomes `behaviorGroup`. In `Hero`, the constructor sets `moveMode` to 1 as a side marker, which I rename to `faction`. The action state stored as 8, 12 or 16 in `lastMoveX` becomes `heroAction`.

In this file the work is mechanical: seven `defineSlot` calls and one `drawSlot` call switch to the new field name, and the arguments stay exactly as they are. The compiler will find every other reader of the old names. Still, I need to look for uses that are not plain field access. String-based lookups and comments that mention the old names, such as the note in `Enemy` about `pauseTicks` carrying the type, would not be caught. I also need to check that `Tower`, `Actor` and the rest of the hierarchy do not already have a field called `faction`, `heroAction`, `enemyType` or `behaviorGroup`. A clash could shadow a field or quietly change which field is read.

One edge case to watch is that a field such as `lastMoveX` may also be read or written by shared base-class code for its literal meaning. If it is, renaming it to `heroAction` would mislabel that other use. I should confirm that the hero only ever uses it for the action state before I commit to the name. The same check applies to `pauseTicks` and `turnDirection` in enemy code paths outside the constructor.

Since behaviour must not change, the test should compare before and after. The menu should still show the same sequence in slot 0 after a selection. The tutorial overlay should still restart and draw only active slots. Hero hit and level-up effects should still draw. `isDisabled` should still report true while the hero is down or getting up. Beyond that, the build compiling cleanly is the main proof.